The settings click listener still calls activity methods under their old names, `saveIntOption` and `signInToCloud`. The activity now exposes `saveIntPreference` and `signIn`, so these call sites are out of step and the code won't build. They need to call the new names, with behaviour unchanged.

In SettingsClickListener there are two call sites on the activity reference held in the oddly named field getPreviousCompletedSpaceMission. The fullscreen case updates fullscreen and then saves the ordinal of DefaultOptions.fullscreenMode under "fullscreenOption" through saveIntOption. The cloud case calls signInToCloud when MainActivity.cloudUser is null and toggles cloud saving otherwise. The activity methods are being renamed, and MainActivityClickHandler is updated the same way, so I change both calls to saveIntPreference and signIn. I keep the arguments, the key string and the branching exactly as they are. Saved settings depend on the ordinal and the key, so neither can shift.

I'm not adding forwarding aliases with the old names. That would keep two names for one action, which is confusing. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that the fullscreen click still stores the same ordinal under "fullscreenOption". It should also confirm that the cloud click with no user starts sign-in rather than toggling.